The order detail screen's product image load uses single-letter calls on the Glide request that are unclear and probably do not match the Glide API the project builds against. It should read as a normal request: fade in, center-crop, and show the small hotel placeholder.

Right now the order detail code starts correctly with Glide.with(this), then chains a(...), c(), a() and a(R.drawable.ic_holder_hotel_small) before into(imagePic). These names say nothing about intent, and they probably fail to compile against the real request builder. The same pattern appears in other screens and adapters that load images, so I'm fixing them all together. From how each call is used, the first a takes the Uri and means load, c means crossFade, the bare a means centerCrop, and the a that takes a drawable means placeholder.

I'm keeping the existing order here: load, crossFade, centerCrop, placeholder. Other callers chain centerCrop before crossFade, and that order doesn't change the result. The Uri.parse of the first product image and the into target stay the same. A manual check should confirm the detail image fades in, is center-cropped, and shows the placeholder while loading.